The wallet pay flow has no Robolectric coverage for login, the balance check, or SMS-code payment. Add tests for it. Tests must not leak static state between each other: a held auth-code instance from one test should not affect the next. Fix any bugs the tests expose.

In its setup, PluginTest resets several pieces of static state before each test: Http.setCus(null), DeviceControl.mDeviceControl = null, and the MyIntentService callback. It does not touch AuthCode.mAuthCode. That field is probably a lazily created singleton that keeps state from the SMS-code request, such as a countdown or a pending request. The new wallet tests click the get-auth-code button and wait for the "Ns重新获取" countdown. A leftover instance could then change what a later test sees. So I add AuthCode.mAuthCode = null next to the other resets. That matches the existing pattern and is simpler than adding a reset method to AuthCode. I still need to check that the field is reachable and that AuthCode rebuilds it on demand.

The tests also show that ChoiceAct and WalletAct read amountK from getAct(). The amount the checks compare is stored on the user session, so both now read getUser().getString("amountK"). The tests should cover these cases:
- the choice screen shows the account after login
- loginType follows whether the account is a phone number, an email, or a plain ID
- empty fields send no request
- a balance below the order amount stays on the choice screen
- SMS code plus password completes payment